The topic card holders (the free, paid, share and already-paid card variants) no longer line up with the code around them. Their overridden hooks, the call that fetches a topic's detail, and the callback they fire when a card is flipped open use names that differ from those of the shared card-holder base class, the fate data model and the card listener. The cards should follow those shared contracts again, so the project builds and every card still binds its title, loads its detail and reports openings.

Each card holder extends BaseCardHolder and overrides three hooks, currently named bindTitle, loadDetail and bindListeners. bindTitle sets the top and bottom titles. loadDetail resets the two face containers and makes the card clickable, then asks fateDataModel.getTopicDetail for the topic's detail using customer, natal chart and topic ids. bindListeners builds the scale-X flip animator, and once a card opens it calls listener.onCardOpened with the collect code and topic id. The base class, the data model and the listener interface are being renamed together, and every method here carries @Override, so the old names will not compile against the new contracts.

The right move is to rename in place: bindData, loadData and initListener for the hooks, getTopIcDetail for the request, and onSelect for the callback. The bodies stay the same apart from the renamed request and callback calls. I could keep the old names as forwarding shims in the base class, but that leaves two names for one hook, and a subclass could override the wrong one without the compiler noticing. A straight rename keeps @Override useful as a check. FreeCard has to change in step with MoneyCard, ShareCard and both already-paid cards, because one card left on an old name breaks the build.

I have to keep each body exactly as it is apart from those two calls. That includes which cards copy the code onto the item with setCollect and which only pass it to the listener, and the order that ends with item.setOpen(true). The odd capitalisation in getTopIcDetail is unclear, but it has to match the model exactly. A test should check that binding a holder sets both titles, fires the detail request with the topic id, and that opening a card calls onSelect once with the current collect code and topic id.